On the More Apps screen, the apps on either side of the selected one sit under the screen's gradient shades, and touches there do nothing. Tapping a neighbouring app does not snap it into the middle, and a swipe that starts over a shade does not move the carousel. This happens on both the phone and the tablet layouts. Those neighbouring apps are plainly visible and look tappable, so the shades should only tint them. Taps and swipes there should work exactly as they do elsewhere in the list.

GradientBackground is a plain scene2d Actor that only draws a four-corner gradient. Since nothing sets its touchability, it is probably left at the Actor default, which is touchable. A shade laid over the carousel then wins the stage's hit test for any point it covers, and the touch never reaches the ListItem or the Carousel beneath it. The cleanest fix is for the shade to declare itself untouchable in its own constructor. I prefer that to reordering actors or forwarding events from the shade, because the shade really is decoration. The fix applies to every GradientBackground, so the other places that use one still need a look to confirm none of them relies on absorbing touches.

The tests currently flick only from a fixed point, 230,600, and only downward, because on the phone the list is turned a quarter. I am keeping that call as an overload that delegates with those numbers, so existing callers behave the same. A new form takes a start point: it moves 40 down on the phone, or 40 to the left on the tablet, where the list is not turned. The move and the lift still land in the same frame so the gesture stays a fling.

The new test loops over every device in AppHost.DEVICES. For each one, it opens More Apps and taps the ListItem with index 1. It waits until that item is selected and snapping has stopped. It then swipes to the next app from inside a shade: 230,400 on the phone and 1000,230 on the tablet. It waits until the carousel's X equals the next item's position and snapping has finished.